Several private methods in MemoryBoard have names that do not describe what they do, which makes the board's update and paint paths hard to follow. tickAutoSelect does not auto-select anything. It only starts the effect when the selection has changed. paintPreview draws the transition effect. paintPan draws the scroll bar. drawSlantedLine draws an arrow head. Rename them to match their behaviour and keep the surrounding comments in step. Nothing visible should change. The goal is code that a maintainer can read without having to trace each helper.

In untimed mode, update calls tickAutoSelect. That method only checks selectionChanged and, when it is set, calls startEffect(sel). It never selects anything itself, because manual stepping already did that in the key handling. The name suggests an automatic advance, which is what updateTimer does in timed mode, so a reader could mix up the two branches. I'll call it startEffectIfSelected, and I also need to update the comment near the right-key handling that mentions it. paintPreview runs when effectActive is set and dispatches on effect, for example drawing cur offset by cells[pick] when effect is 2. It paints the effect, so paintEffect is the honest name. paintPan positions scrollBar by the panel's scroll percent, so paintScrollBar fits. drawSlantedLine is called only to draw the left and right selection arrows, with a shadow copy first, so drawArrowHead says what it produces.

I considered restructuring, for example folding the selectionChanged check inline into update. That would change more than naming and might shift when selectionChanged gets consumed, so I'll keep each method body exactly as it is and only rename. All four methods are private, and drawArrowHead is private static, so no caller outside this class can be affected. The only call sites are inside MemoryBoard: update, the paint path guarded by effectActive, the text panel paint sequence, and the two guarded arrow calls in the arrow painter.

Nearby, the canvas code has a similar naming mismatch. showPageScreen builds or reuses MemoryBoard, and its comments refer to it, so renaming it to showBoard and its isTextPage parameter to isTextBoard keeps the vocabulary consistent. OptionSelector's posX and posY are really title coordinates, and TextRenderer can take the buffer's length directly. All of these are behaviour-neutral cleanups. The edge cases are the existing guards, and they must stay exactly as they are: arrows draw only when sel > 0 or sel < count - 1, and the effect preview draws only when timed and effect is not 0 or 1.

Since nothing functional changes, the test to pin down is regression. Stepping right in untimed, unzoomed mode should still start the effect on the next update and stop at the last image. The scroll bar should still track the scroll percent. The arrows should still disappear at either end. Rendered output before and after should match frame for frame.